In the stock code search service, the history-count and history-list methods name their local history variable with the "m" prefix. That prefix is used for member fields such as mSearchList and mHistoryDBManager. A local named that way reads like a field, which confuses readers. Local variables should follow the plain naming convention, and behaviour should stay exactly as it is.

In getHistoryListCount and getHistoryList, the result of mHistoryDBManager.query() is cast to ArrayList<HistoryBean> and stored in a local called mHistoryList. In getHistoryList it is then passed to historyAddSearchList, and the method returns the shared mSearchList. The class uses the "m" prefix for fields, so the local looks like another member. A reader could easily think the history list is cached on the instance, when it is fetched fresh on every call. I am renaming the local to historyList in both methods.

I am not adding a field or merging the two query calls. Either would change when the database is read and is outside this cleanup. The unchecked cast, and the fact that the shared mSearchList is returned rather than a copy, both stay as they are. The comments already note both points. Since the name is local to each method, nothing else in the project needs updating. Existing tests of the count and of the returned list contents should pass unchanged.